The device settings screen crashes when you press save while any of the three pricing fields (start, end, interval) is empty or holds text that isn't a whole number. Instead it should refuse to save, tell the user the pricing values are invalid, and keep the screen open. Separately, when copying a picked music file, a content URI with no readable stream is not treated as a failure, and the half-open output file stays open on errors. Both should be handled cleanly.

Right now saveSettings reads each pricing EditText and calls toInt on its text. An empty field, or anything non-numeric or too long for an Int, throws a NumberFormatException and takes the activity down. The comment there even admits toInt throws on such input. I'd rather parse with toIntOrNull and check all three together. If any is null I show a short toast with the validation_pricing string and return before anything reaches PreferenceStore. That way a partial save never happens, and the screen doesn't finish. A test should blank pricingStartEdit, click save, see that toast, and confirm the activity isn't finishing. After that it should go on to save real values.

The music copy has two quieter problems. contentResolver?.openInputStream(uri)?.use skips the copy entirely when the stream comes back null. Execution then falls through to the success path with an empty file. I'll throw FileNotFoundException when no stream is returned. That sends the null case into the existing catch, which already falls back to keeping the picked uri as fileUri and returns false.

In that catch the FileOutputStream is only closed by output.use, and output.use never runs if opening the input fails. So I'll close output explicitly there. Closing twice is harmless if the failure came after use already closed it. Ideally the empty file left behind would be handled too, but I'm keeping this to closing the stream.